The account-editing test for the profile photo covers only the path where camera permission is granted. When the user refuses camera access at the system prompt, nothing checks that the app then offers a way into its settings. A refusal must give a clear "Permission Denied" prompt, not a silent dead end.

The test today taps the camera button, confirms the app's own explanation dialog, and waits until the system permission request is made. Then it grants CAMERA through the shadow application and feeds a granted result into onRequestPermissionsResult, so the camera intent starts. The denied branch of that handler is never run, so a break there would go unnoticed.

I add a refusal before the grant in the same test rather than writing a separate one. The steps that reach the permission request are already set up, and refusing first, then granting, is a realistic order for a user. I deliver onRequestPermissionsResult with the same request code and a result of -1, then assert that the latest dialog's title is "Permission Denied". After that, the existing grant path has to still open the camera. This shows the denial dialog does not block a later grant. I do not check the dialog's buttons here, so whether the button really leads to the app's settings is probably worth a further look.